The InlineFlipUIController view injector does not line up with the ButterKnife API the rest of the app uses. It imports the finder type as `butterknife.ButterKnife$Finder` and looks views up through a method called `a`. Neither is how the library's nested `Finder` type or its required-view lookup is named in source. Some sibling injectors already call `findRequiredView` but still import `ButterKnife$Finder`. I want this injector to build against the real ButterKnife API and bind the same fields from the same ids, matching the other injectors that change with it.

Today `inject` takes a `ButterKnife$Finder` and binds eleven fields on `InlineFlipUIController` by calling `finder.a(source, R.id.…, "field '…'")`. That covers snapshot, header, gridActionBar, userAvatar, magazineGrid, magazineUiWrapper, headerDivider, caption, gridBackground, topView and gridSpace. Some results are cast to concrete types (ImageView, FLImageView, FLDynamicGridView, EditText, Space), and the rest are plain views.

The problem is naming. `ButterKnife$Finder` is the nested class written with a dollar sign, which is not how Java source refers to a nested type. The one-letter `a` is unclear and does not match the lookup method that TocDrawerListFragment$Holder and GenericSuggestedFollowItem already call, which is `findRequiredView`. I import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. I pick that over importing the nested type directly because the other injectors in this batch that import ButterKnife get the same import fix. Some others, such as AttributionSmall and ItemInlineImageView, already declare a bare `Finder` parameter. Only their lookup calls change, and their imports still need a look.

Every `a` call becomes `findRequiredView` with the same three arguments. The id, the description string and each cast stay exactly as they are. That matters because the doc comment warns that each cast must match the view type in the inflated layout or a ClassCastException is thrown here, so I keep the casts untouched. The description strings also stay as they are, since GenericSuggestedFollowItem's comment says `findRequiredView` fails with the quoted field name when an id is absent. The same body of changes covers ImagePopupActivity, DiscoveryFragment, both ProfileFragmentScrolling injectors, TocDrawerListFragment$Holder, GenericSuggestedFollowItem, AttributionSmall, ItemInlineImageView and probably more injectors of the same shape. Any that still use `a` or the dollar-named import should be checked.

A test should inflate the InlineFlipUIController layout and run the injector. It should assert that all eleven fields are non-null and have the expected types. A second check should remove one required id and confirm that the failure names the quoted field, for example "field 'caption'".